The image-loading helper in com.android.maintain.util has a vague, version-numbered name, ImageLoader2, that says nothing about what it is for. It also sits awkwardly beside the banner library's ImageLoader base class that BannerImageLoader extends. Give the helper a clear, descriptive name and update every caller across the app. Screens, adapters and the banner loader must keep loading images exactly as they do today.

The mine fragment shows the avatar through two static helpers. When the avatar comes from a local file, showAvatar calls ImageLoader2.loadImageFile with the activity. When it comes from a URL, it calls ImageLoader2.loadCircleImage with the application context. Both use CENTER_CROP and default_mine for both placeholders. The adapters, PublishActivity, MaintainActivity and BannerImageLoader call the same class through loadCircleImage, loadImage and loadCroppedImage. The name "ImageLoader2" is easy to confuse with the banner library's ImageLoader, which BannerImageLoader already subclasses in the same package.

I am renaming the class to ImageLoadUtil and keeping every method signature, so each call site changes only its import and class qualifier. I am deliberately not touching arguments here. That includes the activity versus application-context split in the two showAvatar overloads, which behaves as before. The remaining work is renaming the class file itself and searching the project for any leftover ImageLoader2 references, including callers not yet updated. A clean compile is the main check. A quick manual pass over the avatar, comment lists, brand list and banner should confirm the images and placeholders still look the same.